Dialogs all over the app enable or disable their confirm button with setButtonEnabled(0, ...), a bare index. Readers have to guess that 0 means the positive button, and some call sites add comments to explain it. The calls should say plainly which button they mean.

In the PIN change dialog, setButtonEnabled(0, false) disables the confirm button at the start. The onTextChanged watcher then enables it when the old PIN has at least 4 characters, the new PIN has at least 4, and the new PIN matches the confirmation. The bare 0 carries the meaning "positive button" only by convention. Other dialogs (GroupAdd, ContactUnblock, PhoneContactsList, ShareWith) need comments like "Button 0 is ..." to say so. I'll replace the literal with ThemedDialog.POSITIVE here and at every other setButtonEnabled call site. That constant presumably has to exist on ThemedDialog with the value 0, or map to whatever index the positive button uses. Adding it would be a separate edit in ThemedDialog that I still need to check.

The enable conditions stay exactly as they are, so behaviour should not change. I'm choosing a named constant over separate per-button methods to keep the change small and mechanical. A test should pin down that the PIN dialog's positive button starts disabled and only becomes enabled under those three conditions. Stale "Button 0" comments elsewhere could be updated too.